Code that pushes values into LiveData does it through a terse method named `i` on fields read directly, and it reads `Pair` halves as `.e` and `.f`. This is hard to follow and review. Callers should use the readable, standard accessors so the intent is clear, with behaviour unchanged.

In CheckoutResultObserver, after the clear-checkout job is launched, the code reaches into `sharedViewModel.verificationCode` and calls `i(...)` with an `Event` wrapping null. That call sits behind `StringUtils.isNotEmpty(null)`, so it probably never runs. Still, a reader can't tell from `i` whether it posts from any thread or sets the value synchronously. I'm renaming this to go through `getVerificationCode()` and `postValue`. Sibling spots get `postValue` as well: CheckoutStateObserver for `stateEvents` (through `getStateEvents()`), SubtotalCoroutine for `mutableAmount` and ServiceFeeCoroutine for `mutableCart` (both fields still read directly), and the `Pair` reads become `getFirst`/`getSecond`.

I'm keeping this to pure renames. I'm not switching to `setValue`, because these paths include coroutines that may be off the main thread. I also need to make sure `i` really corresponds to `postValue` and that the `getVerificationCode` and `getStateEvents` getters exist on SharedViewModel. Other files probably need the same rename. Tests should pin that the observers still deliver the same values, and that the null-empty guard leaves the verification code untouched.